The loading-ads binding class does not build against the data binding library's public API. It calls members with unclear short names (`a` on the included-layouts table, `s` and `k` on the included binding) and refers to the ad container as `container`. It also leaves out overrides the base class expects. It should compile and behave like any standard binding with an include. The ad container must keep its "binding_1" tag, the root must be registered so the binding can be looked up from the view, and the shimmer include must be linked and executed with this binding.

Today the static block registers the `shimmer_ads_small` include in slot 2 through a call named `a`. That call gives no parent index, even though the comments place the container in slot 1. The constructor tags the container "binding_1" and, unlike the other views, leaves that tag in place on purpose. It points the include back at this binding by writing its `s` field directly. It stores itself on the root with `setTag(R.id.dataBinding, this)`. Pending-binding execution calls `k()` on the include. These names are unclear and probably do not resolve in `ViewDataBinding`. The container field is most likely declared as `frAds` in the base binding, which the sibling bindings also suggest.

I would move to the library's own entry points rather than patch the field and method names. `setIncludes` takes slot 1 as the parent index. `setContainedBinding`, `setRootTag` and `executeBindingsOn` replace the direct field write, the raw root tag and `k()`. These calls run the library's own checks instead of going around them. The container keeps its "binding_1" string and `invalidateAll()` stays last, because it reaches into `shimmerInclude`. This layout has no variables or observables, so `setVariable` and `onFieldChange` only need to return false. `AdsPermissionBindingImpl`, `LanguageBindingImpl`, `OnboardingBinding` and `IntroBinding` need the same treatment, and further files likely do too.

A test should inflate the layout and check several things. `DataBindingUtil.getBinding(root)` should return this binding. The `frAds` tag should still read "binding_1". `executePendingBindings` should reach the include. The include should receive the same lifecycle owner. `setVariable` should return false for any id.